The publications view model no longer builds against the code around it. The PublicationsViewModel interface now exposes its LiveData as nullable-aware properties and has renamed operations for selection, search, submitting and reloading. The list-update callbacks call into the implementation by a new class name and need its reload and UI-refresh methods and its favourites set. The shared filter helpers and several collaborators have also moved or been renamed. The implementation should satisfy the current interface and collaborators again, keeping today's behaviour, so onboarding's publication picker compiles and works.

Right now the class is PublicationsViewModel2. It implements the interface through Java-style accessors: getModeLiveData, getResultsLiveData, getSearchResultsLiveData, getError, getNewspaperUpdatesLiveData, getNavigationLiveData, getDialogLiveData and getSearchQuery. Its operations are isFavorite, setFavorite, setSearchQuery and openInitialDestination. The interface now declares mode, publicationList, searchResults, error, selectedItem, events, state and query as properties, plus isSelected, setItemSelected, search, submit, fetchSearchResults and loadPublications. None of the existing overrides line up, so the fix is mostly renaming. The bodies stay as they are: each property still returns the same private LiveData. modeLiveData has to become MutableLiveData<ListMode> because mode is declared non-null. The init block already seeds it with Publications.

The callbacks set the shape of what I expose. IssueListUpdateCallback is typed against the implementation class under its new name. It calls updateUiState() and loadPublications() on it and replaces the favourites with the received list. So loadPublications becomes a public override, updateUiState loses its private modifier, and favoriteNewspapers becomes a @JvmField so Java can reach the set directly. Making them public is simpler than routing the callbacks through new interface methods, and loadPublications is on the interface anyway. I also add fetchSearchResults, which re-runs searchFilter.search with the current query for the search button and retries.

Many collaborators have been renamed, and I follow each name rather than adding shims. The filter helpers (createAllFilter, the category, favorites and top filters, hasValue, isFailure, sortCategories) now live on NewsApi. Section headers are built with ListItem.Event. The search view model exposes searchResult, disposeSearch and reset instead of resultLiveData, cancelSearch, cancelResults and resetResults. Its constructor now takes six positional arguments. I pass false five times and 0 to keep the old all-disabled intent, but what each slot means is unclear and I should confirm it. Other renames are ShareInfo's createBitmapRequest and width, JsonRequest's uriBuilder, filter.setSort, NewspaperFilter.Mode.TopRecommended and PubHubConfiguration.getPubHubConfiguration(). State.Idle no longer takes a type argument. The error action type now goes through an import alias so the existing retry wiring reads the same.

Two spots change behaviour and need care. The favourite request used map(FavoriteUpdater). The updater now acts as a side effect in doOnSuccess, which passes the response through before ignoreElement. That is equivalent as long as FavoriteUpdater only updates state, which I should check. The retry on a failed selection used to wrap the view model alone. Now it wraps an ItemSelectionTask that carries the view model, the requested flag and the publication, so the retry repeats exactly the change that failed.

In submit, the placeholder now comes from OnboardingManager.instance instead of a forced unwrap of placeholder. The catalog sync becomes CatalogUpdaterRegistry.getUpdater for the current service. I need to check whether obtaining the updater actually starts a sync, or whether a call on the returned updater is still needed. If currentService is null, getUpdater has to cope with that too.

Tests should pin down several things. The mode starts as Publications. Leaving search mode disposes and resets the search and returns to Publications. isSelected reflects the favourites set after the callback replaces it. query falls back to an empty string when the filter has no query. A failed setItemSelected offers a retry that replays the same flag and publication. updateUiState writes state only when the value differs. fetchSearchResults searches with the current query.